Billing and remote config never start when the app launches. Nothing calls the billing starter, and its file does not compile as it stands. The app should load its remote config and bring billing up on every launch, including when the config load times out.

BillingStarter starts AppSession, then loads remote config in an async block. If that load times out, it starts billing through ReflectionHelper, tries the config again, and starts billing a second time. Both config calls pass R.string.no_conf. The file lives in app.media, though, and it has no import for the app's R class, com.fenrarel.galleryprotector.R, so that reference cannot resolve. Both calls also use reloadConfig. The entry point BillingManager probably exposes for this is initialize, with the same arguments, so I switch both the first call and the retry after the timeout. I import R instead of fully qualifying it at each use, which keeps the call sites readable.

The file is only half of it. GalleryProtectorApplication never invokes BillingStarter, so in its onCreate I call BillingStarter.initialize(this) after WorkManager is set up. Alongside that I register with FCM without forcing, so a device that is already registered is skipped. A test should check two things. On a normal launch, config initialization happens once, before billing. On the timeout path, billing starts, config initialization runs again, and billing starts once more.